WebSocketManager calls the underlying WebSocket through single-letter methods such as a, b and d, so nobody can tell at a glance which call closes, ends, pings or sends. That makes the manager hard to read and easy to break. The wanted result is that these calls go through clearly named methods, while the behaviour stays the same.

Right now WebSocketManager wires up most callbacks through readable setters: setDataCallback, setPingCallback, setPongCallback and setWriteableCallback. The closed and end callbacks, though, are registered through a and b. The control operations are just as opaque. Closing calls d(), ending calls a(), pinging calls b(message) and sending calls a(message). The same letter stands for different things depending on its arguments, so a and b are overloaded in ways only the WebSocket type itself explains. Why the names are like this is unclear. I only want them to say what they do.

I'll call setClosedCallback, setEndCallback, close, end, ping and send in their place. Each manager method keeps its current shape and keeps its guard around each call. For this to compile, the WebSocket type probably needs methods under those names, and any other callers of the letter methods still need a look. I won't add wrapper helpers in the manager, because that would only hide the unclear names. A test should check that each manager operation still reaches the matching socket operation and that the closed and end callbacks still get registered.